The home tab crashes on devices with no mobile radio, such as Wi-Fi-only tablets. The connectivity check assumes mobile network info always exists, and it does not. The home screen should come up and show the current deal whether or not the device has a cellular radio.

Home also has two smaller faults. The raw message-of-the-day resource is left open after it is parsed. When the activity is torn down, it keeps holding its deal database adapter, so an update that arrives late can still reach it. Both should be tidied up.

HomeActivity checks for a connection in two places. Each asks the ConnectivityManager for the TYPE_MOBILE network info and calls isAvailable() on the result straight away. On hardware without a cellular radio, getNetworkInfo returns null for that type, so the home tab throws before it loads the deal. I will guard both sites with a null check ahead of isAvailable(), keeping the existing short-circuit pattern. I'm leaving the older getNetworkInfo API in place, because a move to a newer connectivity API would reach far beyond this fix. Both call sites need the guard; fixing only one would leave the crash in the second path.

In the motd loading, res.openRawResource(R.raw.motd) is passed inline to the SAX parser and never closed. I'll open it in a try-with-resources so it closes even when the parse throws. The surrounding catch still reports the failure. The about screen and the login and custom-ad URL reads in DispensaryApp have the same pattern, so I'll fix them the same way.

In the teardown method, the one that clears isRunning, drops mFetcher and stops HomeService, I'll also set mDbDeal to null. The service can post updateUI from its timer thread just as the user switches dispensary, and the activity should not keep the adapter after that point. Whether updateUI copes with a null mDbDeal still needs a look.

I want tests for three things. First, with TYPE_MOBILE network info set to null, choosing a dispensary should still fill deal_headline. Second, an update posted from another thread while home closes should not stop the dispensary-select screen from appearing. Third, a login server that never answers should not hold up the main screen.